In the video player, tapping "play in background" without the overlay (draw over other apps) permission sends the user straight to the system overlay settings, with no word of why. Users should first see a message sheet that explains the permission and offers a Confirm button. Only confirming should open the app's overlay settings page. Dismissing the sheet should leave them on the player with nothing else opened. A second attempt should ask again. The video board test should cover this so the prompt and its two outcomes stay in place.

Today `showPipPermissionOrEnter` in the player fragment checks the SDK level and `Settings.canDrawOverlays`. When the permission is missing, it calls `startActivity` with an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. The user gets no explanation and has no chance to back out, so the settings screen appears with no context. The app already has a message bottom sheet at the `messageDialogFragment` destination that takes its title, message and button text as arguments, so I plan to reuse it rather than build a new prompt.

In the permission branch I'll build the sheet's arguments from `MessageBottomSheetDialogArgs`: the pip permission event title and message strings, `general_confirm` as the positive button, type `type_message`, and `hasTwoButton` false. Then I navigate to the destination. I take the result from the activity-scoped `MessageViewModel`'s `dismissEvent` and start the settings intent only when the content is `true`. I use `getContentIfNotHandled` because the observer is registered again on every tap. Without it, an event left over from an earlier confirm could open settings a second time. A cancel yields no `true`, so nothing starts. The observer is tied to `viewLifecycleOwner`, so it goes away with the player's view. The sheet also needs its Hilt injection, which the fragment component has to supply through an injector interface with `injectMessage`. I should check that the component wiring still covers it.

The test belongs in `VideoBoardTest`, after the existing checks that the video plays, since the player is already open there. I'll first clear the app's started activities, because earlier steps may have queued some. Then I tap `exo_play_background` in the fragment tagged "player" and assert:
- the current destination is `messageDialogFragment`;
- the sheet's texts are the title, the message and "Confirm".

Next I cancel the sheet and assert no activity was started. Then I tap again, press `positive_button`, and assert the next started activity carries `ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:com.app.tlbx`. Finally I check that navigation is back on `videoFragment`. A small helper finds the single `MessageBottomSheetDialog` among the nav host's child fragments and returns its dialog.

This relies on Robolectric reporting the overlay permission as not granted, which I probably get by default; it still needs a look. The test then covers both the cancel path and a second tap after a cancel.